In the ReadList fragment, the list that backs the article adapter is named `listCompany`, and the per-page list built in the background loader is named `listcom`. Both hold `Title` objects fetched from `GetArcticleList`. Nothing in them is a company. The names seem left over from job-search code, and they mislead anyone reading the refresh and load-more flow. The names should say what the lists hold: the whole displayed set of titles, and one page of fetched titles. Behaviour must not change, and the sibling latest-articles fragment, which has the same pattern, should use the same names.

Today ReadList keeps a field `listCompany` of type `List<Title>`. It hands that field to `Job_Search_LitsView` when `intentState()` holds. The loader thread sleeps, then sets `index` to 1 for a refresh (`what == 0`) or increments it. It requests pages of 10 rows with articletype 7 and sort "2", parses each entry into a `Title`, and collects the entries in a local `listcom`. That list goes to the handler as `message.obj`. In case 0 the handler clears `listCompany` and adds the result. In case 1 it appends. The only problem is naming. "Company" says nothing about articles, and `listcom` looks like an abbreviation of the same wrong idea.

I want names that separate the two roles. The field becomes `listTitle`, the accumulated titles on screen. The local becomes `pageTitles`, one fetched page. I considered renaming the adapter class `Job_Search_LitsView` too, since it carries the same job-search flavour. It is a separate type that other screens probably also use, so I'll leave it for a separate look rather than widen this rename. The `allTiltles`, `oldTitles` and `oldTitleIds` arrays have odd spellings too, but they are outside this scope.

The rename has to reach every use. That means the adapter construction, both places in the JSON branches where titles are added to the page list, the message payload, and both handler cases. The comment about plain-text error replies ("无搜索记录", "参数错误") leaving the page list empty also names the local, so I'll update it to match. Lastest_Job_Activity has the same structure with sort "1" and the same two names, and I'll rename it the same way so the two fragments stay consistent.

Nothing here changes logic. The adapter still gets the same list instance, clear-then-add still happens on refresh, and append still happens on load more. The only risk is a missed reference, and the compiler would catch that, because the old names stop existing. A test, if one is written, should check that a refresh replaces the adapter's contents, that load more appends, and that an error reply results in an empty page being passed to `setResultSize`. The behaviour should be identical before and after the rename.